Bottom tab buttons on the home screen show no icon while a remote tab icon is still loading. The built-in category icon only appears once the load fails. Tabs should show the built-in icon right away, keep it if the load fails, and switch to the remote icon once it arrives.

Today, loadTabIcon clears the RadioButton's background and asks BitmapLoader for the image. The callback calls applyCategoryIcon only in onFailed. So while the request is in flight, the tab has no icon at all, and the placeholder appears only after a failure. The fix is to apply the built-in icon when loading begins. The callback contract in BitmapLoader/BitmapCallback is being reshaped to expose a load-started hook and to rename the success method to onBitmapLoaded. Moving applyCategoryIcon into onLoadStarted covers both the waiting state and the failure state, because nothing overwrites it unless a bitmap arrives. That means I no longer need a separate failure override here. I still need to check whether the other BitmapCallback implementers compile against the new method names.

On success, the bitmap is still wrapped, bounded to the 24dp size, and tinted by comparing position with checkedIndex at arrival time. A test should check two things. First, the built-in icon is set before any bitmap is delivered. Second, it stays in place when the load fails.